Picking an image often gives no usable path. The current code guesses a file from the media store or document provider, and that guess is often missing or unreadable. Any non-file Uri should be copied into the cache so callers always get a readable path.

Right now `copyDBFromAssets` does its own stream copy. It opens the asset, creates a `FileOutputStream` on the target, and loops over an 8192-byte buffer while `read` returns more than zero. It closes both streams in a finally block. If an `IOException` is thrown, it logs the error and deletes the target.

ImageUtil needs the same loop, because it will stop resolving provider paths and instead copy the Uri's content into the cache. I don't want a second copy of that loop. So I'm moving it into a public static `copy(InputStream, File)` in FileUtil. It writes the stream to the file and closes both, and it throws `IOException` so each caller can clean up in its own way.

`copyDBFromAssets` just passes `getAssets().open(fileName)` to it. Its catch-and-delete handling stays the same.

ImageUtil then gets its stream from the content resolver. That can probably return null, so the caller should check for it.

Tests should cover two things. First, the copied bytes must match the source, including an input larger than one buffer. Second, the asset copy must still remove a partial target when it fails.